The URL helper behind the "My" tab has been reorganised. Its getter methods now have different names, and the logistics page URL now comes from the shared server URL configuration instead. The home tab controller still calls the old getters, so it no longer lines up with the helper. Every entry on the tab needs to keep opening the same web page in the in-app browser as before. The affected entries are speaking works, help, course details, diamond details, express tracking, redeem code and learning report. Click tracking and the fast-click guards should behave as they do now.

Each entry on the tab follows the same pattern. The click handler fetches a URL from `MyFragmentUrlUtil` and puts it under the "url" extra of an Intent for `WebActivity`, then starts it. Most handlers also fire a `trackPage` event and return early on `AppUtils.isFastClick()`. The learning report handler is different. It calls `openUrl` with `getLearningReportUrl(integer)` when the id is positive, and with `getDefaultLearningReportUrl()` when the id is zero or negative. The helper's methods now use different names, so these call sites point at getters that probably no longer exist.

This is a mapping job, not a behaviour change. Speaking works now calls `getPlayUrl()`, help calls `getFeedbackUrl()` and course details call `getReportUrl()`. Diamond details call `getRecordUrl()` and redeem calls `getConvertCodeUrl()`. The learning report uses `getPageUrl(integer)` for a positive id and `getHomeUrl()` otherwise. Logistics does not stay on the fragment helper. It moves to `ServerUrls.getLogisticsUrl()`, so the controller needs an import of `app.config.ServerUrls` next to `AppSettings`. I could add forwarding methods to `MyFragmentUrlUtil` under the old names and leave this file alone. That would keep two vocabularies alive, and the logistics getter would end up duplicated across two classes. Calling the new names directly keeps each URL with one owner.

The renamed getters should return the same URLs the old ones did. I still need to confirm that in the helper and in `ServerUrls`, because the names alone don't prove it. For example, "help" now reads "feedback" and "course details" now reads "report". If any of these actually points to a different page, that is a product change and not a rename. The `trackPage` strings such as "c2_app_My_Help" and "c2_app_My_CourseDetails" stay exactly as they are, so analytics keeps its history.

The edge cases already in place stay put. The speaking works handler still does nothing when `getContext()` is null, which happens when the tap arrives after the fragment has detached. The fast-click guards stay where they are. The report branch keeps its exact split: a value greater than zero takes the id-specific URL, and zero or a negative value takes the default one. The same reorganisation touches the lesson list view holder, where `setStatus` becomes `bind` on the status view with the same arguments. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should click each entry and assert two things: the started Intent targets `WebActivity`, and its "url" extra equals what the corresponding getter returns. For logistics, that getter is the one on `ServerUrls`. For the report callback, the test should use ids of 1, 0 and a negative value. It should check that only a positive id reaches the id-specific URL. It should also check that a detached fragment starts nothing when speaking works is tapped.